The navigator factory for the login-dialog builder still depends on the unclearly named vo.e_2 and vo.j_2 helpers instead of the dependency-injection library's own factory contract and null check. This makes it hard to read and maintain, and it no longer matches the sibling factories being moved over. It should use the library's contract without changing what it provides.

Right now the factory implements e_2 over Function1<LoginDialogEntities, LoginDialog> and keeps only the NavigatorGenerationModule reference. Its static providesLoginDialog$app_prodArm64Release passes the module's result through j_2.f, which is probably a non-null guard on the provided value. Those names are unclear and say nothing about intent. The other navigator, intent and use-case factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should move with them. Otherwise one file keeps an odd dependency for no reason.

I am keeping the change to the imports, the implemented interface and the call inside the static method. The generic type, the fields, the constructor and the per-call lookup on the module stay as they are. Wrapping the library types myself would only keep the indirection the rest of the module is dropping. The doc comment also names the helper, so I need to update it to match. A test should check two things. The static method and get() must return exactly what the module gives. A null from the module must fail at once and must not reach the caller.